When the palette editor is paused and resumed, for example by switching apps and coming back, its sliders start reacting more than once to a single move. Each resume stacks another change listener on the same slider, so the older handler runs first and the work repeats every time the user returns. Each slider should keep exactly one active change listener however often the screen resumes. Also, saving a palette image to storage can leave the output stream open if writing the PNG fails. The stream should always be closed, in both the editor and the palette list.

The editor wires its sliders in a setup routine that runs on resume. It builds fresh listeners each time: FieldSliderListener(...)::onValueChange for the hue, lightness and custom-colour sliders, and RowSliderListener for the row and column sliders. Result listeners registered the same way replace the earlier one for the same key, but a slider's addOnChangeListener just appends to its list. After one pause and resume, every slider holds two listeners, and the stale one from the earlier resume fires first. That is the cause of the repeated reactions.

One option is to move the wiring to view creation so it runs once per view. That would change when the listeners capture binding!!, and the resume-time setup probably exists for a reason, so I leave the timing alone. Removing only the old listener would mean keeping a reference to it, because a bound reference like ::onValueChange creates a new function object each time and cannot match the earlier one. Calling clearOnChangeListeners() on each slider just before adding is the smallest fix. That includes sliderCustomRowLightness and sliderCustomColumnHue, which are wired on their own outside the loops. It assumes nothing else adds change listeners to these sliders. I still need to check that, because clearing would drop any such listener too.

The file export has a separate flaw in both branches. If compress or flush throws, close() never runs and the FileOutputStream or content-resolver stream is left open. Wrapping the write and flush in try with close() in finally fixes this. Kotlin's use would work too, but try/finally keeps the existing shape and is easy to apply the same way in PaletteListFragment, which has the identical pattern in both of its branches. The early ?: return when insert or openOutputStream yields null stays as it is. In that case there is nothing to close.

For the test, I keep the ActivityController in the test class so it can call pause().resume() after opening a new palette. Then I read each slider's listener count. BaseSlider keeps these in a private changeListeners list, so the test reads it by reflection on the superclass. The check covers one slider from each wiring group and expects exactly one listener on each.